Several fields on MatchCanvas have names that contradict what they hold. `halfTime` says whether the game is a quick game. `playerTeam` holds the opponent's team index. `halfTimeFlag` is set at the final whistle. `setPieceMode` marks the second championship round. `introTimer` marks the attract demo. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Every field here is misnamed by its use. `halfTime` is set to 1 for the quick-game menu entry and to 0 for the championship entry, and the quick-game path then picks a random opponent. `playerTeam` is filled in startMatch with the first unplayed team j from 1 to 7, so it is the opponent, not the user's side, which is team 0. `halfTimeFlag` is set to 1 once time runs out, when points are awarded. `setPieceMode` switches which side of the score strip the names go on and is cleared in resetTeams, so it means the second round, with home and away swapped. `introTimer` is set when the intro cycle lands on a demo match, and it hides drawScore.

I'm renaming them to quickGame, opponentTeam, fullTime, secondRound and demoMode. I'm not adding comments instead, because comments don't fix the misleading names at every use site. This is a pure rename, so every reference has to move together: ScreenPainter, startMatch, the score drawing, and the tests in this championship test, RulesTest and QuickGameTest. The test assertions stay exactly as they are under the new names. If they still pass, the rename changed no behaviour.